When the elastic wallpaper change receiver picks a new wallpaper, it writes the bitmap to the wallpaper itself. That differs from the way the user-present receiver applies wallpapers. Both paths should apply a wallpaper the same way, so behaviour matches whichever trigger fires.

Right now `setWallpaper` in ElasticWallpaparChangeReceiver loads the image synchronously through ImageLoader with the md5-based config. It returns early on a null bitmap and otherwise calls `WallpaperManager.getInstance(context).setBitmap(bitmap)`, printing the stack trace on IOException. UserPresentBroadcastReceiver already has an `applyWallpaper(bitmap, context)` method. So there are two separate ways of putting a bitmap on screen, and whatever extra handling that method does is skipped here. I still need to check exactly what it does, and that it is reachable from this package.

I'll keep the load and the null guard, and hand a non-null bitmap to `new UserPresentBroadcastReceiver().applyWallpaper(bitmap, context)`. That drops the WallpaperManager and IOException imports. Creating a receiver instance just to call a method is a bit awkward. A shared static helper would be cleaner, but it would mean touching another file, and calling the existing method is enough to keep the two paths together. `applyWallpaper` will probably run on this background thread, so I need to confirm it does not expect the main thread. A test should check that a null bitmap leaves the wallpaper untouched and that a loaded bitmap goes through `applyWallpaper`.